The test support classes each define their own helper for waiting on the shown AlertDialog. The code is the same, but it goes by `alert()` in some classes and `dialog()` in others. Flow tests should share one helper in the common test base, so that dialog handling is consistent and defined once.

Today PayBookSupport has `dialog()`, while PromoFlowSupport and OrderSupport each have `alert()`. All three idle until `ShadowDialog.getLatestDialog()` is a showing AlertDialog, which skips past progress dialogs, and then cast and return it. Both PromoFlowSupport and PayBookSupport extend AppTestSupport. OrderSupport extends PayBookSupport, so it reaches AppTestSupport too. I want one public static `dialog()` in AppTestSupport, built on its existing `idleUntil`, with the androidx AlertDialog and ShadowDialog imports moved there. I keep the name `dialog()` rather than `alert()`, because PayBookSupport callers already use it and it reads well next to `answerDialog`.

The copies then go away. Callers of `alert()` in PromoFlowSupport, OrderSupport, NewOrderFlowTest and OrderTypeActivityTest switch to `dialog()`. OrderSupport's `choose(row)` duplicates the list-row tap in PayBookSupport, so I drop it and move OrderTypeActivityTest over to `pick`. Its behaviour and whether it idles afterwards still need a check. Unused imports go too. The existing flow tests that press buttons and pick rows are what confirms the shared helper waits correctly.